The ExternalAccountJson serializer works on a type named OrderDao_Impl13. That name does not describe an external account and reads like a data-access class. fromJson and toJson should accept and return a properly named external account model, so callers and readers can tell what the JSON maps to.

Today fromJson builds an OrderDao_Impl13 and fills integration, accountCode, accessToken and the other fields from the JSON through concatMapCompletable.IconCompatParcelizer. toJson takes the same type and throws "ExternalAccount.integration may not be null" when the integration is missing. The error text already calls the entity ExternalAccount, so the model should carry that name too. I am retyping the parameter, the return value and the constructor call to ExternalAccount. The setters and getters stay the same, and the field mapping and null handling do not change. The null-json early return still gives null.

Another file imports a model from the app package, Perk, so ExternalAccount probably needs to be declared or imported the same way. Any other caller of fromJson or toJson has to be checked for the old type. A round-trip test should confirm that each field survives serialization, that null json returns null, and that a missing integration still throws.